The cached expansion file is reused whenever its path matches, even after the file on disk is replaced. A new phrasebook screen plays sounds from it, and tests write fresh expansions to the same path. The app should pick up the new contents instead of serving stale entries.

Today getExpansionFile keeps a static ZipFile and reopens only when none is cached or the cached name differs from the obb path. That path depends only on the obb directory, the versionCode and package name, so it stays fixed. If the file is rewritten in place, by a new download or by a test that builds its own expansion before opening the phrasebook, the old ZipFile keeps its stale entry table. Sound lookups then miss or read wrong data.

I'll also remember f.lastModified() and reopen when it differs. That is cheap per call and avoids reopening every time. When the file is absent, lastModified is 0, so a missing file stays cached as null until one appears. I'm not closing the old ZipFile, which I should probably check. A test should write one expansion, read an entry, rewrite the file, and confirm the new entry is seen.